The cartOrder helper in OrderJobsTest asks the server for the current cart ids twice just to clear the cart: once to check it is non-empty and again to pass the ids for deletion. It should fetch them once and reuse that result, so the fixture makes fewer calls and deletes exactly the ids it checked.

Right now cartOrder calls cartIds() in the emptiness check and then calls it again as the argument to mallCart/deleteMallCart.htm. cartIds() is probably a round trip to the cart API, so the helper does two requests where one is enough. If the cart changes between the two calls, it could also delete a set of ids other than the one it tested. I'll store the first result in a local, old, and use it for both the isEmpty check and the mcarIds parameter.

The later cartIds() call passed to saveMallOrder.htm has to stay a fresh call. By then the cart holds the two newly added lines, g2s2 and g3s2, and reusing old there would be wrong. An empty cart still skips the delete, as before. The existing order tests that use this fixture are enough to cover the change; no new assertion is needed.